Push notifications from the messaging service sometimes replace each other instead of stacking. This happens because the id counter restarts whenever a new service instance handles a message. Every incoming push should show as its own notification. On newer Android versions the builder's priority should also use the correct compat priority value rather than a channel importance value.

In FcmService, onMessageReceived builds a notification and posts it with mNotificationManager.notify(notificationId++, ...). notificationId is an instance field starting at 1. FirebaseMessagingService instances are probably created and destroyed by the system between messages. When that happens, a fresh instance starts again at 1 and overwrites the notification that is already showing with that id. Making the counter static lets it persist across instances for the life of the process. It would still reset if the process dies, which I accept here; persisting it in preferences would be heavier than this needs. I also update the comment so it says the counter is shared.

In the Oreo-and-later branch, setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a priority value. I switch it to NotificationCompat.PRIORITY_HIGH so it matches the legacy branch. On those versions the channel's importance is what actually governs, so this is mostly about correctness.

A test should check that two messages handled by separate service instances produce distinct notification ids.